The main canvas names several fields after the wrong thing, which makes it hard to read. The field called titleScreen holds the DialogScreen, while the field called dialogScreen holds the MainMenu. The map's BattleScreen is called mios, and the CharacterSelect is called helpScreen. transitionMode really holds the enemy type for the next battle, and lineHeight holds the chapter or scene a dialog starts from. Parameters are named byte0 and flag, and the vibration method is called vibrate2. Tests and other classes use these names, so each field should be named for what it holds. Behaviour must not change.

The canvas holds one reference per screen and switches between them in changeState, the run loop and the pause handling. Reading those switches is harder than it should be because the names do not match the objects. State 3 creates a DialogScreen but stores it in titleScreen. State 2 keeps a MainMenu in a field called dialogScreen. State 8 keeps the map's BattleScreen in mios, and state 6 keeps the CharacterSelect in helpScreen. Two int fields are just as misleading. changeBattle stores its first argument in transitionMode, but BattleScene reads that value as the unitId of the enemy it builds. CharacterSelect sets lineHeight to 2 next to dialogMode 5, and DialogScreen then uses it as the chapter for mode 5 or the scene for mode 4. Nothing in the code treats it as a height.

I am going to rename rather than wrap the fields in getters. Tests like StoryTest, MapTest and BattleTest and the Player helper already read these fields directly, as do BattleScene, BattleUnit, DialogScreen and CharacterSelect. Adding accessors would add indirection without fixing the names. The new names follow the types: dialogScreen for the DialogScreen, mainMenu for the MainMenu, mapScreen for the BattleScreen (the comment in changeState already calls it the map screen), and characterSelect. The two ints become battleEnemyType and dialogStart. changeBattle's parameters become enemyType and enemyIndex, since the second one sets nowBattleNo. changeState takes newState and drawTransition takes type. vibrate2 becomes vibrate. I will also turn the StringBuffer chain in changeBattle's debug println into plain concatenation. The printed text stays the same.

The hazard is the name dialogScreen, which moves from the MainMenu to the DialogScreen. Both classes have update(), so a reference I miss could still compile and quietly tick the wrong screen. I will rename the old dialogScreen to mainMenu first, across every file. Only then will I rename titleScreen to dialogScreen. After that, every remaining dialogScreen use should be one of the state-3 sites. The same check applies in StoryTest, whose final assertion reads the menu's state and must now go through mainMenu.

Other files need matching edits. BattleScene clears mapScreen on defeat and reads battleEnemyType. BattleUnit calls refreshEnemyStates through mapScreen. DialogScreen reads dialogStart, and its comment about modes 4 and 5 should use that name. CharacterSelect sets dialogStart, and the tests and Player helper need the new field names. Callers of vibrate2 still need a look. I will search for every caller and update it, because a missed call will not compile.

The behaviour must stay exactly as it is. Case 8 in changeState still keeps the map screen when the next state is 10 and re-enters it with reset, loadImages and enter. The main menu is still never dropped. nextState is still cleared to 1 after a switch. The only difference at runtime is how the debug string is built. The comments about mode 5 and the 1-based pendingStage stay accurate as long as the names in them are updated.

The existing tests are the check here. MapTest should still see that the attacking enemy's type equals battleEnemyType. BattleTest should still see mapScreen set to null after a defeat. StoryTest should still see chapter 2's first text on dialogScreen and the main menu state on mainMenu after the prompt. StartTest and the Player helpers should still reach the menu through mainMenu. If all of these compile and pass, the renames reached every use.